Opening a purchased ticket needs its stored entitlement together with its static part, the barcode data. It should update whenever either part changes, and it must be read off the main thread. Today the entitlement repository offers no way to observe that combined record.

Today EntitlementRepository holds the entitlement API, the DAO, a time provider, the current auth id and the KVP logo use case. saveEntitlement stores each ticket together with its static parts, keyed by entitlementId. Nothing on the repository lets the ticket source observe one entitlement joined with its static part, and nothing says which dispatcher that read belongs on. TicketEntitlementSource already takes the repository and passes it into its mapper. So the natural place for the joined-record store and the dispatcher is the repository, rather than a second dependency injected into the source.

I add the store as a constructor parameter. I also add a dispatcher property fixed to Dispatchers.IO, which the source applies with flowOn. The store reads the database, and Room calls must stay off the main thread. A constructor-supplied dispatcher would be easier to swap in tests, but I keep it a plain property for now.

TicketListPart has to build the store from the same zvpDatabase and the same DAO instance it hands to the repository. The store's observe emits null while either the entitlement or its static part is missing, so the mapper has to cope with that.

Tests should pin down three things. Loading is emitted first. The joined record follows, and it re-emits when either row changes. The emission is null while the static part is absent.